The encoder for FileItemDetailsDTO treats its image and video sub-adapters as if they encoded the whole FileItemDetailsDTO, forcing each through an unchecked cast. Each adapter is then handed value.image or value.video, which are not FileItemDetailsDTO, so the code is probably rejected by the type checker, or at best compiles with warnings and no type safety. Encoding and size calculation should use each sub-message's own adapter type, with no casts, and produce the same bytes and sizes as intended.

In both encodedSize and encode, the adapter declares image and video as ProtoAdapter<FileItemDetailsDTO>. It assigns FileItemDetailsDTO.ImageDTO.ADAPTER and FileItemDetailsDTO.VideoDTO.ADAPTER with an "as" cast. The when block then calls encodeWithTag on these adapters with value.image or value.video. Those are ImageDTO and VideoDTO values, not FileItemDetailsDTO, so the declared types contradict what the calls pass. The cast only hides a mismatch that the compiler probably reports at the call sites anyway.

The cause is just the wrong type argument. I'll declare image as ProtoAdapter<FileItemDetailsDTO.ImageDTO>? and video as ProtoAdapter<FileItemDetailsDTO.VideoDTO>?, and assign each ADAPTER directly. I won't keep the casts or widen things to ProtoAdapter<*> or Any, because that only moves the unchecked part somewhere else. With the real types, the compiler checks that tag 1 gets an ImageDTO and tag 2 gets a VideoDTO. I'll make the same edit in both methods so they stay in step. The when order, video first and then image, stays as it is. That matches the existing comment that encodedSize and encode must agree. Whether dropping the image when both fields are set is correct is a separate question; I'm not changing that here.

Since the FilePickerDTO adapters are being moved into their own files, I also need to check that the nested type references still resolve from where this adapter lives. A test should encode an item with only an image and one with only a video, and check that encodedSize equals the number of bytes written. It should also decode the bytes back and get an equal value. A third case, with both fields set, should check that size and bytes still agree.